On the merchant registration success screen, when the screen is not editable and the device is online, the follow-up work that relies on the fragment's view model field cannot work, because that field is never set. The screen should reach it without failing.

Right now onCreateView builds the ViewmodelMerchantSellerRegistration through ViewModelProvider(this) and hands it straight to mBinding.viewmodel. The mViewModel field is never assigned, and the comment above the editable check even says so. The branch that runs when editable is false and Utility.checkConnectivity(mHome) passes therefore meets an unset field. Depending on how mViewModel is declared, that probably means an uninitialized lateinit crash or a silently skipped null call.

I will store the provider result in mViewModel and then bind that same object to the layout. That way the binding and the code-side calls share one fragment-scoped instance. Calling ViewModelProvider again at the use site would return that same fragment-scoped instance, but it would leave the field dead. I also need to correct the stale comment. A test should open the screen non-editable with connectivity and check that the branch runs without failing and acts on the instance bound to the layout.